The share dialog on the network-detect abnormal-log screen still calls ShareUtil's old WeChat and QQ entry points, which no longer match the reworked sharing utility. The screen should build again, and sharing its log file to WeChat and QQ should keep working.

In SettingNetworkDetectAbnormalLogActivity the share dialog has two items. The WeChat item calls ShareUtil.shareToWeChat and the QQ item calls ShareUtil.shareToQq, and each passes the activity and logFilePath. The sharing utility is being reorganised so that method names say what kind of content they send. Other callers are moving the same way: PhotoPreviewActivity goes to shareMediaFileToWeChat and shareMediaFileToQQ, ShareDialog and DeviceReciteReportActivity go to shareLocalImageToQQ, and the web-page helpers become shareWebToWeChat and shareWebToQQ. Because the old two-argument names are going away, this activity has to point at the two-argument entry points shareImageToWeChat and shareImageToQQ. Those names look like the closest match for a call that takes only a context and a path.

I leave the rest of the activity as it is. The dialog items, icons and labels stay, and logFilePath is passed exactly as before. One thing still needs a look: these image-named methods are fed a log file, so I should check how shareImageToWeChat and shareImageToQQ treat a file that is not an image. I should also check what they do when the path is missing. A test should confirm that each dialog item reaches the right platform method with the unchanged logFilePath.